Several fields on the base game canvas carry names that have nothing to do with how they are used. The saved lives and coin counts sit in fields called clipFlag and defaultFlags. The player's three-letter name lives in charBuffer. The once-only settings mark is lastMenu, and the last-loaded save slot is lastSound. Tile-lookup scratch values are called nextScene, sceneCount, subRow and scoreBonus. Anyone reading the save, load, collision or name-entry code is misled. I want each of these fields named for what it actually holds, with no change in behaviour, so that the code can be followed safely.

Today these fields are public on the abstract canvas and are reused for purposes that have nothing to do with their names. moveDir is set to 1 when lives2 runs out, next to clearing coinCount and going to screen 18, so it is really a game-over mark. jumpHeight takes byte 7 of an item record when a sign-type item (type 14) is touched, so it holds a sign message index. cheatFlags stores the entity whose first hit box connected, so that the rescan skips it. In the tile lookup, nextScene holds y>>4 and then the block row. sceneCount and subRow are the in-block column and row, and scoreBonus is the levelData index. lastMenu is only ever compared with 1 as a loaded-once mark, and lastSound holds the slot last read by loadSlot. clipFlag and defaultFlags are bytes 7 and 8 of the 13-byte slot record, and they default to lives 3 and coins 0. charBuffer is the player name, helpText the edited name string, and helpLine/helpLines the digit-key tracking during entry.

I am choosing a pure rename over adding separate new fields. Adding fields would leave the old misleading ones in place and risk two copies drifting apart. I keep the types and initial values exactly as they are: settingsRead and loadedSlot still start at -1, savedCoins and savedLives at 0, and the byte and int widths do not change. That way loadSettings and loadSlot keep the same first-call behaviour. I am not sure charset is used at all. I rename it to slotNames on the guess that it holds the per-slot names, but that usage still needs a check.

Since the fields are public, every reference in the subclasses has to follow. That covers the reset code that copies savedLives and savedCoins into lives2 and coinCount, the save and load routines, the collision loop, the tile lookup, and the name editor. The tests that poke charBuffer and helpText must switch to playerName and nameText. Those tests already check the name editor's result string, cursor position and return value, and they should pass unchanged apart from the new names. That is what shows the rename changed no behaviour.